The login response handler still compiles against the old network client package, using its Connection and MessageHandler. It also posts its UI refresh through an event-bus call and factory method that the game layer has since dropped. Move it onto the current networking core and event API so it builds and keeps refreshing the event display after login.

LoginResponseHandler implements MessageHandler<BootData> from com.prirevik.network.client and imports Connection from there. After applying the boot data it calls EventManager.setEventConfig and DailySignIn.resetSignInIfLapsed, then posts EventFactory.create() through EventBus.post. The other message handlers are moving to com.prirevik.net.core's MessageListener and Connection, and to EventBus.dispatch with explicitly named factory methods. This handler has to follow, or it stops compiling against the new package. I keep the onMessage(Connection, BootData) shape, because the other migrated listeners use that same signature.

The no-argument create() here is the generic "show" refresh, not a field-targeted event. The sibling handlers use createShowEvent at this same point, after the sign-in lapse check, so I use it too. The ordering around it stays as it is: the event config and the lapse reset come before the dispatch, and RedDotState refresh and listener registration come after. A test should check that after a BootData message the show event is dispatched exactly once, after the lapse reset. It should also check that the handler is registered as a MessageListener with the new connection.